Null checks in the cat collar code, and in several other screens, call an unclearly named helper on a Firebase messaging class, com.google.firebase.messaging.p_2. CatCollarItem and DelayUtils are also imported from packages that no longer fit, and those packages vary from file to file. This is hard to read and keeps the code tied to an unrelated messaging package. The aim is standard, readable null-check calls and consistent imports.

In CatCollarDeleteHandler, the delete path logs the position and then reads catViewModel.collarList. It passes that list through p_2.l with the name "mCollarList" before iterating to find the matching item. Judging by how p_2.l and p_2.m are used across these files, l checks a non-null expression value and m checks a non-null parameter. Each carries a message string. Their home under com.google.firebase.messaging looks misplaced, and that ties every caller to the messaging package. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and I keep the same message strings. That way a null still throws with the same name in the message. Adding a local wrapper would only add another layer nobody needs.

CatCollarItem now comes from model, and DelayUtils is consolidated under util. Sibling files such as CatCollarResultCallback and the settings and skill listeners get the same treatment. I still need to check that every other caller of p_2 and of the old packages moves as well, or the build will break. A test should confirm that deletePetCard still finds and removes the right item, and that a null collarList still fails with "mCollarList" in the message.